In the collectives test, the step that logs in as 2001 (owner of team 5201) does not reliably wait for that login to finish. Later navigation checks can run against the earlier session and fail or flake. The test should wait for the new login before continuing.

The test first checks page names for publish, a post on team 2003, and chatting with a volunteer. Then it calls Market.loginApproved() to become user 2001. After that it expects publish() to lead to TeamCreateActivity and post("5201") to lead to CreateActivity. Those expectations only hold once 2001 is logged in. The inline comment on that call says only "2001, owner of 5201". My reading is that the waiting is probably keyed off the stored login state. If that state is still true from the earlier session, the wait likely returns at once and the assertions race the new login. I still need to confirm how loginApproved decides when to wait.

The narrowest fix is to clear the flag just before that call with KeyBean.setLoginState(false). That needs a KeyBean import. I'd rather not add a sleep or change loginApproved, since other tests share it. The two assertions that follow already pin down the outcome, because they pass only once 2001's session is active.